The post-screen tests and the forum-topic tests each wait for a screen to close after posting. Each does this with its own hand-written polling block that checks isFinishing, and each block has its own label, such as "post queued", "topic queued" or "turned screen closed". The same goes for waiting until the post screen has loaded its event. The repetition hides what each test is actually checking, and the labels drift apart. The tests should state "wait until this screen closes" and "wait until the event is loaded" in one consistent, readable way, with failure messages that name the screen.

Right now CreatePostActivityTest and CreateForumTopicActivityTest repeat the same anonymous Callable passed to Settle.until in several places. One copy polls activity.isFinishing() after a post button click and runStartedServices(). Another polls turned.isFinishing() after controller.recreate(). The open helper in the post test already waits for activity.event != null. The rotation test copies that wait inline because it needs the ActivityController rather than the activity that open returns.

The wait for closing is shared by several screens, so I'm moving it into Steps, where the other waiting helpers already live, as a closed(Activity) method. I'll build its label from getLocalClassName() plus " closed". That way a timeout names the screen that failed to finish, not a hand-picked phrase that may or may not match. The wait for the event to load applies only to CreatePostActivity, because it reads the event field. I'll keep it private to that test and split it out of open into a loaded(activity) helper that returns the activity. open then calls loaded, and the rotation test can call loaded(controller.get()) before it clicks post. I considered making loaded generic in Steps, but the event field is specific to this screen, so it belongs here.

The behaviour needs to stay the same. Both helpers still go through Settle.until and poll the same condition, so timing and semantics don't change. In the rotation case the wait must run on the recreated activity, not the original, so the call takes turned. The forum test loses its Settle and Callable imports once nothing uses them. I should check that no other Settle use remains there before I drop the imports. The post test still uses Settle inside loaded, so Settle stays in that file.

No new test is needed. The existing cases are the check. They should still pass, still assert an empty outbox and the RESULT_OK result code after closing, and on a timeout they should report which screen failed to close.